The saved-searches loading placeholders build their shimmer brush through the old uikitv2 helper, getLinearGradientBrush(loadingAnimation(...)). The animations package now exposes the brush as the extension property linearGradientBrush on the loading animation, and the placeholder list and the three tile previews need to use it so they compile against the current kit. The shimmer should look and move exactly as it does now. All three tiles must keep sharing one brush so they animate in step.

Right now SavedSearchesLoadingList computes a single gradient inside its constraints scope. It calls loadingAnimation with the loading target view height dimension, tilePadding and maxWidth, wraps the result in getLinearGradientBrush, and passes that brush to the first, second and third placeholder tiles. The comment there says why there is one brush: it keeps the shimmer synchronized across tiles. The kit now offers linearGradientBrush as an extension on the animation value, so I switch the import and write loadingAnimation(...).linearGradientBrush. The arguments stay exactly the same. I keep it as one local value built once and shared, and I avoid building a brush per tile, so the tiles stay in lockstep.

The tile composables' parameter is now named brush, not gradient. Their definitions probably change elsewhere, and every call with a named argument has to move to brush = gradient. The three ComposableSingletons preview objects also call the old helper, with 16.dp padding and maxWidth read from their BoxWithConstraints receiver. They need the same import swap and extension form, and they must keep that receiver so maxWidth still follows the measured width. I still need to check that no other caller of getLinearGradientBrush is left elsewhere in the project. A check on this should confirm the module builds and the previews render. If there is a screenshot test, it should show the three tiles with an identical shimmer phase.